The plug-in host tests each build the initCameraDevice message by hand: one camera with uuid, deviceId, role and deviceName, plus accessId and cloud. They also hand-build the preAuthorize handleAuthEvent message with its deviceList. The same JSON is copied across the start harness and the PluginHostTest suite, so any change to these messages has to be made in several places. The host helper should supply both messages itself, and every test should use that one source.

In PluginHostStart.start, the initCameraDevice payload is assembled inline. It holds a cameras array with one object carrying host.vendorId as uuid, PluginHost.HOST_DEVICE_ID, role "owner" and deviceName "Hall", plus accessId and cloud 2. The handleAuthEvent payload is built the same way, with authEventType "preAuthorize" and a deviceList. PluginHostTest has matching blocks, in initCameraDeviceAndRefusals and in its private agree() helper. The copies can drift apart without anyone noticing, and each one costs about a dozen lines.

I'll give PluginHost two builders that return fresh JsonObjects: initMessage() and agreeMessage(). They return new objects on every call because call() writes functionName into whatever params it receives, so a shared instance would carry that key along and get changed by each use. While I'm in PluginHost, I'll make media() add the camera's base keys straight into the caller's params and drop the camera() merge step. That leaves the media calls with new JsonObject() as they are. The doc comment on call() will say that params are its keys besides functionName. I'll also remove the now-unused Reply.success field. In this file, once the inline building is gone, the JsonArray import has no users and can be dropped. JsonObject is still needed for the later prepare message. PluginHostTest loses its JsonArray-built blocks too, but whether that import is still needed there needs a look.

The tests should show no change in behaviour. initCameraDevice should still return code 200 within its wait, and the getDeviceStatus calls printed after init and after agree should look the same as before. The JSON keys and values have to match the old inline versions exactly.